Several parts of the meeting screens read data that the demo backend never sends. These include the support notice and contact rows, the away marker on people, the hero subtitle, and the seeker's progress caption. Because the values never arrive, these parts either cannot be built against the current models or show nothing useful. The screen section should take each value from what the backend actually serves. That means the support desk's own state, the person's team flag, the seeker's pronouns and the Looking checklist's percentage. The screens then work end to end against the demo data.

Right now ScreenSection reads `supportView.details.showNotice` and `supportView.details.contact` for the support rows, `person.unavailable` for the away label, `view.subtitle` under the hero name, and `looking.stats.summary` as the first argument of the progress caption. None of these match the wire format the demo backend serves, so the section depends on data that is never filled in. Where a field really has no counterpart, the neighbouring models get constant null or false fields with comments saying so: `Profile.contact`/`contactSource`, `CampDues.contact`, and `SeekerCardView.matched`/`hasMore`. That way the rows that need them fall back to "Not set" or are left out. For the fields here, real data exists, so I point the reads at it instead of adding more stubs.

The notice row now shows when `supportView.desk.unassigned > 0`, which is strictly greater than zero, so a desk with nothing unassigned gets no row. The contact row is gated on `desk.webPath` not being blank. I still need to check whether `webPath` can be null, because the blank check is applied to it directly. The away label now keys off `person.onTeam`; the local is still called `unavailable`. The hero subtitle comes from `view.pronouns`, and the existing null check still skips it when pronouns are absent. The caption argument becomes `looking.checklist.percent + "%"`. This has to agree with the progress fraction that `ClickAction` kind 1 computes as `percent / 100.0F`, so caption and bar describe the same number.

A test should pin each condition. The notice row should appear at one unassigned item and not at zero. A blank `webPath` should hide the contact row. The away label should appear exactly for persons whose `onTeam` is true. A null `pronouns` should leave the subtitle out. A percent of 33 should give the caption argument "33%" and a bar fraction of 0.33.